On the route sharing screen, if the user first chooses "No photos" and then hand-picks some photos in the selection screen, the picked photos are not uploaded when the route is shared, even though the screen shows a non-zero shared count. The hand-picked photos should be uploaded whenever at least one is selected.

When photo selection returns with request code 194, onActivityResult rereads MyApplication.selectedPhotoCount into the count view, refreshes the photo limit and clears both radio buttons. It never touches uploadPhotos, so the flag keeps whatever the "No photos" choice last set it to, probably false. The visible count and the upload decision then disagree. I will set uploadPhotos from the count in that 194 branch, true exactly when the count is above zero. Deriving it from the count also covers the reverse case, where the user deselects everything after choosing "All photos". I am keeping this in the result handler and not adding checks at share time, because that handler is already where the screen reconciles state after a manual selection.

The existing test only unchecks the third photo, which starts from the default state and never hits this path. I will change it to click rbNonePhotos first and confirm the count reads "0". Then it opens the selection screen, checks the first two photos, returns, and expects "2". The test should also confirm that the upload really includes those photos, if the code exposes a way to observe that.